The text-alignment branches in the page layout code compare the configured alignment against bare numbers 0, 2 and 1. Readers have to guess which number means left, right or centre. The branches should refer to the alignment values by name, and rendering should stay exactly the same.

When laying out a line, the page factory starts x at the left margin. It then picks the final x by comparing `config.getTextAlign()` with literal integers. The comments say 0 is left, 2 is right and 1 is centre, but the numbers themselves carry no meaning. If the config side ever renumbers its alignments, these branches would silently drift out of step. `BookConfig` already defines `TEXT_ALIGN_LEFT`, `TEXT_ALIGN_RIGHT` and `TEXT_ALIGN_CENTER`, so I compare against those. Adding local constants or an enum here would just duplicate the definitions. The x computations stay as they are, including the centre formula based on `mVisibleWidth` and the line width.

The one thing I have to check is that those constants really equal 0, 1 and 2 with the same meanings. Otherwise the change would alter behaviour instead of only naming it. Any value outside the three still falls through to the left margin, as it does now. A test should assert the x offset for each of the three alignments, and the fallback for an unknown value, before and after the change.